When a state invariant is created on a lifeline with a label, it is resized to fit the label but stays anchored at its old left edge. It then sits off-centre on the lifeline until the lifeline is recomputed. It should stay centred on the lifeline at the requested height from the moment it is created.

Today the editor places the new invariant at 60 by 10, centred on the lifeline at the given y. CreateStateInvariantCommand then sets the label and, in the auto-resize branch, calls resize() and turns auto-resize off. Resizing changes the width but keeps the left x, so a label wider or narrower than 60 pulls the shape off the lifeline's centre. moveStateInvariant centres it again only later, when the lifeline is recomputed. So the shape and its centre disagree until something else moves it.

My fix is to re-centre right after the size is settled and before the transaction commits. I set x to getLifelineLocX() minus half the label width and keep the current y, so the requested height is preserved. I do this whether or not the resize branch ran, so it matches how the lifeline positions the label. I considered calling moveStateInvariant instead, but it might move more than this one label, so a direct setLocation stays local. I need the Pnt2d import, and I'll update the editor comment to say the command fits and re-centres. The test should assert the invariant's centre x equals the lifeline x and its min y equals the given height.